The helper class behind our toast messages is named `ToastUtil`, yet it also hides views, dismisses loading indicators and opens the keyboard, so the name misleads readers. The analytics reporter is named `StatisticsReporter`, which does not match the project's chosen name for it. Callers such as the game circle detail fragment should refer to these helpers as `UiHelper` and `StatisticReporter`. Behavior must not change: the same toasts and the same event names and labels as today.

In this fragment, `checkNetworkAndDownload` shows a toast with string resource 2131166709 through `ToastUtil.showToastMessage` when `getNetworkState()` returns `NetworkType.UNAVAILABLE`. On Wi-Fi it downloads directly. `downloadGame4` sets the header to the loading status, requests the download from `GameDownloadManager3` and reports "circle_detail_download" with the game id through `StatisticsReporter.reportEvent`. None of this logic is wrong. The problem is the names. `ToastUtil` is used elsewhere for `setInvisible`, `dismissLoading` and `showKeyboardDelayed`, so it is really a general UI helper. The reporter is being renamed across the project. Renaming one file at a time would not compile once the old classes are gone. So I switch the imports and call sites to `UiHelper` and `StatisticReporter` here, and do the same in the other users: the circle item detail fragment, the third-party register callback, the download manager and the home activity.

I keep every call's arguments exactly as they are: the same activity, the same resource id, the same event key "circle_detail_download" and the same `String.valueOf(gameId)` label. A rename like this should not touch logic or ordering. It is worth searching the whole project for any remaining references to the old names, including reflective or string lookups, although I expect none. A test should confirm that the unavailable-network path still shows the toast and that the download path still reports the same event name and label.